The activity service methods behind the life-payment screens have names that say nothing about what they do. Loading a user's bound utility cards is called "likeActivity", binding one is "updateActivity", checking what is owed is "commentActivity", and deleting a card is "topActivity". Two different payment calls are both named "pay" and differ only in whether the id is an int or a String. Reading or changing the pay-list and pay screens means decoding these names every time, and the wrong "pay" is easy to pick. I want each method named for what it does, with behaviour left exactly as it is.

Right now the pay-list screen loads life cards through likeActivity, binds a card through updateActivity, queries the bill through commentActivity, creates the payment order through createMobileOrder, and deletes a card through topActivity. None of these names match the work, and createMobileOrder is also used by the mobile top-up screen, so "Mobile" is too narrow. On the ActivityApi side, pay(int houseId, …) and pay(String id, …) are overloads: the property-pay screen picks one or the other depending on payType, and only the argument type decides which endpoint runs.

I'm doing a pure rename through the interface, the implementing client, and every caller: loadLifeCards, bindLifeCard, queryPayment, createPayOrder, deleteLifeCard, and, for the rest of the interface, payProperty and payElectricity, submitRepair, setAutoDeduct, queryRepairTypes, loadPropertyDetails, queryPayRecords, loadPropertyBills and so on. An alternative would be adding well-named wrappers that forward to the old methods, but that keeps two names for each operation and leaves the overload trap in place. Renaming outright means any caller I miss fails to compile, which is the check I want. The lower-level service calls that the client delegates to (queryActivityPage, joinActivity, searchActivities and the like) I leave alone for now; that layer is a separate cleanup.

Things to watch. Splitting the two pay overloads means each caller in PropertyPayActivity must end up on the right one: the gas-card String id goes to payElectricity, the chosen house's int id goes to payProperty. The comment on the String variant refers to "the other pay", so it needs rewording. Argument order and types stay the same everywhere, so the ints-can-be-swapped note on submitRepair still applies. I should also search for any place that refers to these methods by string, though probably none does.

A test should pin down that each screen still hits the same endpoint with the same arguments as before: loading, binding, querying, ordering and deleting on the pay list, and both payType branches on the property-pay screen. Beyond that, a clean build across all modules is the main proof that nothing was missed.